The visited-places code is hard to read. In LandLabelFormatter, the repository field is named RegionRepository, the same as its type, and invoke carries a redundant cast. Elsewhere, class and method names don't match what they do. Names should say what the code does so maintainers aren't misled.

LandLabelFormatter keeps a public final field called RegionRepository, which is the same as its type. That makes lines like `RegionRepository repository = this.RegionRepository` confusing to read. invoke also casts its VisitedPlace parameter to VisitedPlace, which does nothing. I'll rename the field to lower camel case, regionRepository, and update the constructor assignment and the read inside invoke. I'll drop the redundant cast too. Behaviour stays the same: the null check on land and the name lookup through getRegionName are untouched.

The field is public, so any other code that reads it by name has to be updated. That still needs a search. This belongs with a broader naming cleanup in the same area, where action classes and methods get names that match what they do. No new behaviour needs testing. A compile, plus a check that the label text is unchanged for a given place, should cover it.